The singleton class ActivityExtend has several misspelled or misleading private names: the cached Android ID field, the init-state flag, the private method that fills the user agent, a local variable for the app label resource, and a static field named like an activity although it holds the class's own singleton. The comment on mUA repeats the misspelled method name. These names make the class harder to read and search. I want the private names and the comment spelled correctly and named for what they hold, with no change in behaviour and no break for outside callers.

ActivityExtend keeps its singleton in a static field called mActivity. The name suggests an Android Activity, but getInstance() creates and returns an ActivityExtend in that field. The class also has androdiId, which caches Settings.Secure.ANDROID_ID behind the onceGet flag, and m_isAcitivityExtendInited, which init sets after it runs prepairUA(), setHandler(), the PluginPermission and SDKManager setup and GetSchemaQuery. In getAppName, a local called labelRess holds pi.applicationInfo.labelRes. Each of these is a typo or a misleading name, and the javadoc on mUA repeats the prepairUA spelling, so a search for the correct spelling finds nothing.

I will rename them to instance, androidId, m_isActivityExtendInited, prepareUA and labelRes, and fix the mUA comment to match. All of these are private fields, a private method or a local, so the compiler catches every use inside the class and nothing outside can depend on them. The public accessor isAcitivityExtendInited() is a different case. Its spelling is wrong too, but other code probably calls it, so I keep its name and change only the field it returns. Fixing that name would need every caller updated, or a deprecated alias, and that is a separate decision from this cleanup.

The same idea applies in the other classes touched alongside this one. In the update receiver and in UpdateNewVersion the local and field names become downloadId and reference, but the SharedPreferences key string "refernece" stays as it is. A download started before the upgrade stored its ID under that key, and the receiver has to find it again when the download finishes. That key is persisted data, not an identifier. In AdjustManager the map becomes adjustEvents, which is also private.

Nothing here should change behaviour. getInstance() stays lazy and unsynchronized, so the javadoc warning that the first call must not race with another thread still holds. The Android ID is still read only on the first call, because the onceGet check is untouched. getAppName still returns "" when labelRes is 0 and getString throws. Init still assigns mContext first and sets the inited flag before calling UpdateNewVersion's init. I will check that no reflection, ProGuard keep rule or JNI lookup refers to these private names by string, since a rename would break those silently.

For tests there is little new logic to cover. The build must compile. getInstance() must return the same object on repeated calls. The Android ID must be read once and cached. isAcitivityExtendInited() must return false before init and true after it. The download-complete flow should still match its stored ID under the unchanged preference key.